The device chooser dialog in ChooiceDevicePop opens pinned to the bottom of the screen and stretched to the full width. That makes it look unlike a normal dialog. It should open with the default dialog placement and size that the theme gives, like an ordinary dialog.

Right now the method that opens the chooser does several things in order. It returns early in one case. Otherwise it registers the dialog as a DLNARegistryListener with DLNAManager. Then it forces the window with setGravity(Gravity.BOTTOM) and setLayout(MATCH_PARENT, WRAP_CONTENT), and finally calls show(). Those two window calls are the only reason the dialog sits at the bottom and spans the whole width.

I could swap in other values, such as centre gravity or a fixed width. But that would still hard-code a look in this class. Dropping both calls lets the dialog theme decide, and nothing else in the flow changes: the early return, the listener registration and show() stay as they are. Once the calls are gone, the Gravity and ViewGroup imports are unused and go too.

The list of TVs can grow, so the theme's default height still needs a look with many devices.

A Robolectric check would be useful. It would open the chooser and read the latest dialog's window attributes, then assert that the gravity is no longer BOTTOM and the width is no longer MATCH_PARENT. It should also confirm that the found devices still appear in the list.